When the start command runs a "wN" wait, it advances all N frames at once. Answers from the online server never get a chance to arrive between frames, so scripted runs of online screens can't show what happens once the network responds. Waits should run at the game's real pace of 30 frames a second.

Right now the Play runner handles a "wN" tap by calling host.frames with the whole count in one go. Those frames run back to back with no wall-clock time between them. Anything that depends on a network reply, such as the online flow on profile state 25, where a not-enough-coins popup now appears over the profile, never sees the reply land mid-wait. The script then captures screens before the answer has been processed. I want a wait to mean roughly N/30 seconds of real time. So I'll step one frame at a time and sleep 33 ms after each, which lets other threads deliver results between frames.

I'll keep host.frames itself unchanged rather than adding a delay inside it. Tests like OnlineTest call the host directly and should stay fast and deterministic, so only the command-line runner slows down. The sleep can throw InterruptedException, so the enclosing method probably needs to declare it; that still needs a check. I'll also update the javadoc to state the 30-a-second pace. A "w0" wait simply runs no frames.